The class that owns ad state (banner views, the ad SDK initialised flag, the interstitial manager) is called PurchaseHandler. Its ad-reload coroutine is called PurchaseAckTask. Both names suggest billing, which misleads anyone reading or testing the ad flow. Give them names that match what they do, and keep behaviour unchanged.

PurchaseHandler holds adSize, bannerView, secondBannerView, the isInitialized flag and a lazy InterstitialManager. Nothing in it handles purchases. PurchaseAckTask only makes the interstitial load again, yet its name, and the comment in the wrapper coroutine, talk about acknowledgement. That naming is the whole problem. I am renaming the class to AdsManager and the task to InterstitialReloadTask. I am also giving the delegate field a plainer name, interstitialManagerLazy. There are no logic changes. The singleton getInstance with its static volatile instance field keeps the same shape.

Every reference has to move with the rename. That covers MainActivityHandler, the suspend wrapper, AppStart's diagnostic print, ConsentAdsTest, RadioUpdaterTest and the ProcessState test helper. ProcessState resets singletons by clearing a static field named "instance" through reflection. So its class literal must become AdsManager.class, or the helper stops compiling, because PurchaseHandler no longer exists after the rename. The existing tests that check isInitialized and firstInterstitialShown should pass unchanged.